The order filter bottom sheet is out of step with the rest of the app. It still gets its callback through the old fragment-scope lookup, where other screens now get theirs from Koin. It also reads and returns the legacy `ProductFilter2` model rather than the current `ProductFilter`, and it no longer matches what its base sheet expects from subclasses. Bring the sheet in line so it builds against the shared base and filter model. Opening it, choosing a sort, and the popular-sort tooltip event must behave exactly as before.

Today the sheet resolves its `DefaultCallback` lazily through `ScopeLookup.scopeOf(this)` and overrides `getCallback()` to return it. In `onCreate` it reads a `ProductFilter2` parcelable under "productFilter" from `requireArguments()` and builds the `OrderFilterAdapter` once. That adapter gets bound references to `sendFirebaseEvent` and the private `selectSort`, plus a `FilterActionDispatcher(1, this)`. `selectSort` puts "isResult" = true and the filter back under "productFilter" in a result bundle, then dismisses the sheet.

The base sheet now declares a `viewModel` the subclass must override, so the hand-rolled lazy scope lookup has to go. I'll declare `override val viewModel: DefaultCallback by viewModel()` from Koin's androidx extension. That is still resolved on first access, so the doc comment only needs to say Koin instead of the fragment scope. `getCallback()` stops being an override and stays as a plain function returning the same instance, so existing callers keep working. I still need to check that `DefaultCallback` is a ViewModel registered in a Koin module; otherwise the delegate fails on first access. I also need to check whether anything still expects `getCallback` through the base type.

The filter type moves to `app.filter.ProductFilter`, so both the argument read and `selectSort`'s parameter change. The key stays "productFilter" in both directions. Every place that opens this sheet must now put a `ProductFilter` in the arguments, because a mismatched or missing parcelable still hits the `!!` and throws. Anything reading the result must expect the new type too. Those call sites need a look.

For the adapter's two callbacks I'll pass small named classes that implement `(String) -> Unit` and `(ProductFilter) -> Unit` instead of bound function references. They forward to `sendFirebaseEvent` and `selectSort` on the fragment. Being nested, they can still reach the private `selectSort`. This keeps the function types the adapter expects and gives each wiring a documented, named home, the tooltip event and the sort selection. That is probably clearer than anonymous references when reading how rows talk back to the sheet. The adapter is still built once in `onCreate` and attached in `onViewCreated`, so its lifetime does not change.

A test should open the sheet with a `ProductFilter` argument and invoke the sort callback with a filter. It should then assert the result bundle has "isResult" true and carries that same filter under "productFilter", and that the sheet is dismissed. A second check should confirm that the event callback forwards its name to `sendFirebaseEvent` unchanged. Opening without arguments should still throw, as the comment promises.